The sticker eraser screen has three small bugs. On one step of cycling the transparency backgrounds, the background button shows the wrong icon. Tapping the tool button handled just before the inside-cut button also switches on inside-cut mode and shows its offset controls. Saving a PNG always says "PNG Saved", even when nothing was written, so users think their work is stored when it is not. Please fix all three: the right icon on every step, no inside-cut side effects from that tool, and a save message that tells the truth.

The background cycling in the click handler sets `bgIndex`, swaps `tbgImage` to a scaled pattern and updates `bgButton`'s icon. In the branch that sets `bgIndex = 4` and loads `tbg3`, the button gets `R.drawable.tbg1`. That breaks the sequence the other branches probably follow, where the button previews the next background. It should be `tbg4`. The pattern bitmap stays `tbg3`.

In the `switch` on view ids, the case just above `R.id.inside_cut_lay` resets the tool icons, puts `eraserView` into mode 0 and invalidates. It has no `break`, and a comment even says it continues into the inside-cut handling. So this tool also sets the eraser view's inside-cut flag, shows the offset seek layout and stops both cut buttons' animations. That is not wanted. The inside-cut case's own comment says both cut buttons are the ones meant to do this. A `break` is the right fix. I would rather not reorder cases or copy the shared block, since the cut buttons still need to share it.

`SavePngTask.doInBackground` calls `MediaUtils.saveBitmapToDirectory` and sets TRUE whenever no exception is thrown, and `onPostExecute` ignores the result anyway. As far as I can tell, that helper reports failure by returning null, not only by throwing, so I'll treat a null path as failure too and set the Boolean from that check. A thrown exception still gives FALSE. `onPostExecute` then picks "PNG Saved" or "Can't save PNG". `bool` is always set on every path, so unboxing it in the condition can't hit a null. The code that sets and clears the touch-blocking window flag stays as it is, and the class comment should say that no saved path also means FALSE.

Tests: cycle the backgrounds and check the button's drawable at the `bgIndex` 4 step. Tap the tool just above inside-cut and check that the inside-cut flag and the offset layout stay unchanged while mode becomes 0. Make `saveBitmapToDirectory` return null, and then throw, and check that the toast says "Can't save PNG"; a non-null path should give "PNG Saved".